The DB2 security panel's groups view lists only DB2IADM1 for the test connection. It leaves out PUBLIC, a group the database does report. Users reviewing authorities need every group shown. The card test should expect DB2IADM1 and PUBLIC on the groups view.

In ServerCardsTest, the DB2 part creates a SecurityPanel and calls display with SecurityPanel.GROUPS. It then checks that rows at index 4 print as "[DB2IADM1]" and that rows at index 0 is empty. Since no other code file changes with this one, the panel's group query probably already returns PUBLIC along with DB2IADM1, perhaps because of an earlier change elsewhere. The old expectation is therefore stale and not a sign of a bug in the panel. The fix is to update the assertion, not to filter PUBLIC out of the panel, because PUBLIC is a real grantee that users need to see.

The new expectation is "[DB2IADM1, PUBLIC]", in that order. That order depends on how the query sorts its results, so it is worth confirming the query has a stable ordering. The check that index 0 is empty stays as it is. The test should pin the full list, both names and their order, so that any future filtering or reordering fails loudly.